The odds filter fragment's pull-to-refresh setup is unreadable and partly broken. It calls single-letter methods on the refresh layout, plus a static call on a package-level `R` that never touches the layout. View setup also never runs the refresh-layout configuration. The fragment should configure its refresh layout with readable setters, with a proper header and footer, like the sibling filter fragments.

Today the view setup calls `initPlaceholder()`. The refresh-layout configuration block, probably `initRefreshLayout()`, does the following:
- sets header translation from `isSingleSelectMode()` and turns refresh and load-more off;
- passes flags into `G`, `I`, `H` and `P`, whose meaning is unclear;
- calls `com.velvirex.android.ltty.R(isOverScrollBounceEnabled())`, which does nothing to `refreshLayout` and probably does not resolve at all.

The sibling fragments get the same treatment, so I'll keep this one consistent with them. I'll map the calls to the named SmartRefreshLayout setters: `setEnableAutoLoadMore`, `setEnableOverScrollDrag` and `setEnablePureScrollMode`. Each keeps the flag it takes today. The two boolean slots become `setRefreshHeader(createRefreshHeader())` and `setRefreshFooter(createRefreshFooter())`. Then I'll swap `initPlaceholder()` for `initRefreshLayout()` in the view setup.

The sibling changes go the same way, which is why I prefer this over inventing new flag semantics. I still need to confirm that the header and footer factories exist on the base class.

The trailing `isLoadMoreEnabled()` check still forces over-scroll drag on. Whether that check sees the value just set by `setLoadMoreEnabled(false)` depends on the base class, so that needs a look.

A test should confirm three things after view creation:
- the layout has a header and a footer attached;
- refresh and load-more are off;
- the list's scroll bar and layout manager are still set up.